The hand-maintained binding classes for the preferences toggle row and several screens (sign-in, buy membership, a second toggle binding) don't build against the AndroidX data binding library. They refer to types and methods by short, unclear names like `e_2`, `i_2`, `v`, `B`, `s`, `y`, `b`, `i`, `q` and `k1.a_2`, which the library does not have. The toggle row binding also can't receive its variables through the generic variable-setting path. I want these classes to compile and behave like normal data bindings, so the toggle row can be bound generically and the switch, label and listener update as expected.

Right now the toggle row binding extends `PreferencesItemBinding` but talks to its base class through names that mean nothing to me and don't line up with `ViewDataBinding`. The constructor takes an `androidx.databinding.e_2` and builds the bindings array with `v(...)`. It tags the root with `B`, and triggers the first evaluation with `s()`. The setters call `b(n)` and then `super.y()`. The class overrides `i()`, `q()` and `s()` as its bind, pending-check and invalidate hooks. The view writes go through `k1.a_2` and `k1.b_2`. The structure is a standard binding: a dirty-flag long, a 5-slot array, and a `CheckedChangeListener` callback with id 1. Apart from the names, it also lacks `setVariable` and `onFieldChange`.

The cause is plain name mismatch. By their roles, `e_2` is the binding component, `i_2` the included-layouts holder, `v` the view-mapping call and `B` the root tagging. `s` is invalidate-all, `y` request-rebind, `b` property notification, `i` the bind execution and `q` the pending check. `k1.a_2` and `k1.b_2` act as the compound-button and text-view binding adapters. I'm mapping each one to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText`. This matters more than style: the base class declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as the methods to implement. So with the old names the class can't satisfy its superclass.

That is also why the toggle binding needs `setVariable` and `onFieldChange`, which it lacks today. I could skip `setVariable` and rely only on the typed setters. But adapters and `DataBindingUtil` callers set variables by BR id, and without it the class is incomplete. `setVariable` dispatches `BR.preferences` to `setPreferences` and `BR.preferenceModel` to `setPreferenceModel`, and returns false for any other id. `onFieldChange` returns false, because nothing here registers observable fields.

There are some edge cases. The setters still notify the literal ids 2 and 14. Those probably equal `BR.preferences` and `BR.preferenceModel`, but I need to check the generated `BR` before trusting that. The bit meanings stay as they are: bit 0 is the model, bit 1 the adapter, and bit 2 the one-time listener install. `invalidateAll` still sets only `0x4L`, and the callback is still created before the constructor calls it. The adapter calls keep their exact arguments. `setChecked` and `setText` run under `0x5L`, and `setListeners` passes `mCallback1` and null under `0x4L`.

The same renaming has to reach the sibling classes so the module builds as a whole. `ToggleItemBinding2` also swaps its `k1` imports for the AndroidX adapters and uses the static `ViewDataBinding.mapBindings`. `BuyMembershipBindingImpl` and `SignInBinding` get the constructor, root-tag, invalidate, pending-check and execute renames. In `BuyMembershipBindingImpl`, the coordinator layout entry should use the app's own `R.id.coordinatorLayout` rather than the payment SDK's, because the view lives in the app layout. The other bindings not covered here probably need the same pass.

For tests, the first check is that the module compiles. After that, I'd inflate the toggle row and call `setVariable` with `BR.preferences` and with `BR.preferenceModel`: both should return true, and an unknown id should return false. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. Once bound, the switch's checked state and the label text should match the model. Toggling the switch should reach the handler with source id 1.